The performance quick fixes that locate the enclosing class only recognise ordinary class and interface declarations plus anonymous classes. When the flagged code sits inside an enum, an annotation type or a record, the search walks past that type. It ends at some outer class or finds nothing, so the fix misbehaves or does nothing. The quick fixes should treat every kind of named type declaration as the enclosing class. Then rules such as the new-Boolean fix work correctly in enums, annotations and records too.

Right now getEnclosingClass starts at the given node and climbs parents until it reaches a node whose type is ASTNode.TYPE_DECLARATION or ASTNode.ANONYMOUS_CLASS_DECLARATION, or until it runs out. In JDT, TYPE_DECLARATION covers only classes and interfaces. EnumDeclaration, AnnotationTypeDeclaration and RecordDeclaration have their own node types, so they are skipped. Code inside an enum body resolves to an outer class if there is one. For a top-level enum or record the loop climbs to the CompilationUnit, whose parent is null, so the method returns null.

All these kinds share the supertype AbstractTypeDeclaration, so I plan to test `instanceof AbstractTypeDeclaration` in place of the TYPE_DECLARATION check. Adding more getNodeType comparisons for ENUM_DECLARATION, ANNOTATION_TYPE_DECLARATION and a record constant would also work. But it is longer, easy to get incomplete, and the record constant depends on the JDT level. The anonymous class check stays as it is, because AnonymousClassDeclaration is not an AbstractTypeDeclaration. The starting node is still checked first, so a type declaration passed in is returned unchanged. I will update the Javadoc and the loop comment to match.

The same helper is copied into several other performance quick fixes: Runtime, PrimitiveTypeTemporaries, UnncessaryEquality, CollectionsWithSize and RemoveMethod. Each needs the same edit and the new import. Callers probably use the result to place new fields or body declarations. I should still check that they handle the body declarations of an enum or record rather than assuming TypeDeclaration. Tests should run each fix inside an enum constant body, an enum method, a record method and an annotation type. They should confirm that the innermost declaration is picked, including an anonymous class nested in an enum.